Search boxes on the list screens (leaves, visits, users, returns, campaigns, invoices and others) only seem to find a row when the typed text matches a whole field, so typing part of a name, a code, a status or a date finds nothing. Users expect a partial, case-insensitive match, so they can find rows by typing a fragment.

In this adapter's filter, each row is checked field by field: user name and user code (when a user is set), from and to dates, leave type name (when a leave type is set) and status. The row matches on the first field that passes DataUtils.isSameString. The name suggests a whole-value comparison, probably case-sensitive, and that explains why a fragment such as part of a name or part of a date never matches. The other adapters use the same call, so this is a shared behaviour and not a bug in one screen. I will use a DataUtils helper, containsIgnoreCase, that checks whether the field contains the query, ignoring case. I will not edit isSameString itself, because other code may depend on its current meaning, and I should check its other callers.

The field order, the null guards on user and leave type, and the early returns all stay as they are. A date or status getter can still return null, so I need to look at how the helper handles a null value or a null query. The comments in the other adapters that mention isSameString should change too. A test should check that a partial, mixed-case fragment matches a user name and a date, that a row with null fields does not throw, and that text found in no field still returns false.